The profile/program list has two problems. First, tapping a metric card other than the earned-badges card can sometimes open the badges screen. This happens because a recycled card keeps the earlier card's click handler. Only the earned-badges card should respond to taps.

Second, the calendar card opens its own Realm when its host activity does not manage one. That Realm and its change listeners are never released when the activity is destroyed. They should be cleaned up together with the host. A late network failure after that point must not crash when it checks for cached metrics.

In the metric card binding, the earned-badges card shows the arrow and sets `MetricClickListener`. Every other card only hides the arrow. The comment even admits the listener is not cleared. RecyclerView reuses holders, so a holder first bound as the badges card keeps its listener when it is later bound to another metric. The fix belongs in the else branch: hide the arrow and also call `setOnClickListener(null)`. I also need to update the comment so it describes the new behaviour. I prefer clearing the listener on every bind over switching to per-type view holders, because it is the smallest change that matches how the binding already works.

The calendar holder queries `MonthActivity` through `realm` and keeps `events` plus possibly `metrics` with change listeners attached. When the activity is not a `RealmActivity`, this holder probably opens the Realm itself. Nothing closes it, so the instance and its listeners outlive the activity. Closing it on view recycle or detach would be wrong, because holders can be rebound while the activity is still alive and the results drive the calendar marks. The activity lifecycle is the correct owner. I will add a `LifecycleEventObserver` on `activity.lifecycle`. On `ON_DESTROY` it removes itself, removes all change listeners from `events` and from `metrics` (null-safe), and closes `realm`. When the host is a `RealmActivity`, I leave the Realm alone, since the activity presumably manages it. That assumption is worth confirming in `RealmActivity`.

Closing the Realm on destroy opens a new edge case. The metrics request callback can run after destruction, and its error path queries `MonthMetric` by identifier prefix to decide whether to show the error text. Querying a closed Realm throws, so I will guard that query with `!realm.isClosed`. Other callbacks touching `realm` after destroy may need the same check, and I should scan the rest of the holder for them.

Tests should cover three things. A recycled non-badges card does nothing when tapped. Destroying a plain `AppCompatActivity` host closes the Realm and detaches the listeners, while a `RealmActivity` host's Realm stays open. A failed request that completes after destroy does not throw.